The SubscribeApi interface imports RxJava's Single under an unclear alias, ACCC22_2, and uses that alias in its return types. This makes the signatures hard to read and search. The interface should declare its return types as plain Single, matching how readers expect RxJava types to appear.

Today SubscribeApi imports io.reactivex.Single as ACCC22_2. getPrompt returns ACCC22_2<PromptOuterClass.Prompt>, and subscribeObservable returns ACCC22_2<ApiResponse<JsonObject>>. subscribeCall uses retrofit2.Call and is unaffected. The alias carries no meaning. It only hides that these are RxJava Singles, and anyone grepping for Single misses these methods. I could add a type alias with a descriptive name, but that just renames the problem. Importing Single directly is the simplest fix, and the behaviour stays identical because it is the same type.

An import alias only applies in the file that declares it. So each file that uses ACCC22_2 needs its own cleanup: SubscribeApiImpl's overrides, LanraliaApi, UserApi, GroupActionService, and probably others. No new Single import is needed here because the existing alias import becomes a plain one. A successful compile is the real test, along with checking that the overrides still match the interface.